The archive wrapper around the HMS archive API reports success in several failure paths. If the summary JSON passed when adding an archive cannot be parsed, an archive is still created with zeroed time and progress and empty strings. If reading an archive's details fails, the result still reads as success, only without content. A failure while opening the archive list UI is reported with a success status code. A null summary can also reach the summary map. Callers need these failures reported honestly and without side effects.

Today, when adding an archive, the summary JSON is parsed inside a try block whose catch for JSONException is empty. Because the JSONObject constructor throws before any opt call, a bad summaryJson leaves playedTime and progress at 0 and description and imageType as empty strings. The code then builds an ArchiveSummaryUpdate and goes on adding the archive. The comment says as much. So a caller sends garbage and gets a real archive with made-up values. I'll have the catch call handleException with createArchiveResult(3, 1) and return, so nothing is added and the caller sees a failure. That is better than keeping the defaults and quietly logging. I'll replace the comment to state the new contract. I'm assuming 3 is the add-archive operation code and that the second argument is the status, where 1 means failure. Other call sites should confirm that before I rely on it.

The same status problem shows up in the show-archive-list path. When startActivityForResult throws, handleException is passed createArchiveResult(4, 0), which probably reads as success. That should be 1. In setArchive2HMSResult, an IOException while reading details sets bmBytes to null but leaves the result value alone. I'll also call rst.setValue(1) there and update the javadoc. jsonInfo is still filled, so callers keep the metadata but can tell the content read failed.

addArchiveSummay calls summary.getId() with no guard, so a null summary throws a NullPointerException. A plain early return is enough. Tests should cover four things: malformed summaryJson produces a failure result and no add call; an IOException while reading details yields value 1 with null bmBytes and jsonInfo still set; a launch exception reports status 1; and a null summary leaves the map unchanged.